The share tests wait for dialogs with a frame-count budget: they play up to 20, 5, 3 or 1 frames and give up. A dialog is shown from its own thread, and the share checks talk to a local server, so on a slow or loaded machine it can arrive after the budget runs out. The test then fails on a null title even though nothing is broken. Every test that expects a dialog should wait for it the same way, by time and not by a per-call frame guess, so these tests stop being flaky.

In the share gate test, each step taps the share button and then calls ShareRig.waitDialog(g, n). That helper plays up to n frames. Before each frame it polls GameSession.dialog() ten times, sleeping 2 ms between polls, and skips any ProgressDialog. If no other dialog has shown by the end, it returns null. The callers pass small and different budgets: 20 for the locked and disclaimer dialogs, 5 for the update dialog, 3 in the report test, and 1 in the upload test where the dialog must not appear. Each dialog comes from a background thread that waits on a server reply, so a fixed frame count does not match wall-clock delay. Other tests, such as the save-delete and rate-prompt tests, just read g.dialog() once, which fails the same way when they run early.

I want one waiting method on GameSession, awaitDialog(), that every test uses, so the budget is set in one place. I have not settled its time limit yet. Keeping waitDialog with bigger numbers would leave the guesswork spread across call sites. Because the wait moves into GameSession, I can delete waitDialog and the ProgressDialog import from ShareRig. That means awaitDialog probably has to skip the progress spinner too. If it did not, the gate test would read the spinner's title and not the locked or disclaimer text.

The case where no dialog should come is different. Waiting would only slow it down, and a long wait adds nothing, so the upload test checks g.dialog() directly. In the same spirit, toastAfter moves to a 30-second deadline, and the server start-up retry limit goes from 200 to 1200. The report helper waits for a toast only after Yes. After No it just reads any toast shown meanwhile, so that case does not cost a full timeout.

In this file each step should still assert the exact title: "已锁定...", the disclaimer three times, "发现新版本！" after the check and confirm, and "你已被封禁" with the player id at the end of the message. The shareState values after each press should stay as they are now.